The null assertions in this animator listener and its neighbours go through short, unclear helpers such as `U3.i.b`. Nobody reading them can tell what they check, and they don't line up with the standard Kotlin runtime that the rest of the code is moving to. These calls should use the standard Kotlin intrinsics, keeping the same behaviour, so the code reads clearly and stays consistent.

In `MarginResetListener`'s end handler, the listener resets the top and bottom margins, then reads `frag.binding` again and again. Before each access it asserts the binding is non-null with `U3.i.b(...)`. It does this around the `getWaveformReady()` checks and the `rebuildLayout()`/`invalidateView()` calls for both `voiceWaveform` and `musicWaveform`. The helper's name says nothing about what it does. In context it is a not-null assertion, and it probably matches `Intrinsics.checkNotNull` in the Kotlin runtime, so I'll swap each call one for one and import `kotlin.jvm.internal.Intrinsics`.

I'm not restructuring this to read the binding once and cache it. That would change when `frag.binding` is re-read, and this task should change only naming, not behaviour. The same mapping has to be applied consistently across the related classes. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`, with the message strings kept as they are. The other short runtime names move to `Function0`/`Function2`, `Ref.BooleanRef` and `Unit.INSTANCE`. I'd want a test confirming that a null binding still throws where it did before, and that both waveforms are rebuilt and invalidated only when ready.